A number of methods store a value in a local variable only to return it on the next line; one is `getType` in `AuthenticationProvider`. This adds noise and trips lint's redundant-local checks. The wanted result is simpler code that returns the value directly, with the same behaviour.

In `AuthenticationProvider.getType`, I declare a `val contentUri: String`, assign it from a `when` on `uriMatcher.match(uri)`, then return it. The `when` is already an expression. `AUTH_ALL` maps to the dir MIME type and `AUTH_QUERY` maps to the item MIME type, both built from `AUTHORITY` and `TABLE_AUTHENTICATION`. Any other match throws `IllegalArgumentException` with `UNKNOWN_URI`. So I can return the `when` directly and drop the separate declaration. The return type stays `String?`, and all three branches keep their current results. The same pattern of a temporary that is returned or reused right away shows up in other files. Examples are `getArrivalTime` in `CheckInSdkFragment` and the retry-count bundle key in `CheckInActivity`. I fold those in too.

The change is purely structural, so there are no new edge cases. A test should pin down the three outcomes of `getType`. The `AUTH_ALL` URI should return the dir type string, the `AUTH_QUERY` URI should return the item type string, and an unmatched URI should throw `IllegalArgumentException` whose message includes the URI.